In VideoGameManager, the method that asks the server for a game's state is called requestGameFinal. The name suggests it fetches a final result. In fact the answer timer calls it again and again to poll the game's status while a call is in progress. It should be renamed to match what it does, so readers are not misled.

Today requestGameFinal(gid) returns early when the gid is empty and otherwise sends a request for the game. Its only caller in this class is the onTick handler of the answer timer. When callInfo is not null, that handler passes callInfo.getGameId() and then calls restartAnswerTimer(). The comment there says this makes the game status poll every waitTimeout (10 s) until the timer is stopped. So the method is a repeated status check, not a one-time fetch of a final result, and the name requestGameStatus says that.

This is a rename only. The method body, the empty-gid guard, the call inside onTick and the timer restart all stay the same. The method is public, so other classes may call it by its old name. I still need to search the project for other callers before renaming it, or those callers will stop compiling. No behaviour changes, so a test only needs to confirm that a timer tick still requests status for the current game id.